The link list adapter names its item binding `statusRowBinding` in both `onBindViewHolder` and `onCreateViewHolder`. The name is misleading because these rows show YouTube links, not status rows. It looks like a leftover from another adapter, and it slows down anyone reading or extending the binding code. The local should have a name that matches what it holds and matches the view holder's own `binding` property. Behavior must stay exactly the same: thumbnail loading, title fallback, and the play click all work as they do today.

Right now `onBindViewHolder` casts the holder to `LinkViewHolder` and pulls its `LinkItemLayoutBinding` into a local called `statusRowBinding`. That local is used to load the thumbnail into `ivVideo` when `iconUrl` is non-empty, to set `tvTitle` from `link.title` (English first, then Arabic, then empty text), to attach a `YoutubeLinkAction` to `tvPlay`, and to call `executePendingBindings`. `onCreateViewHolder` uses the same name for the freshly inflated binding before passing it to `LinkViewHolder`. Nothing about the word "status" fits this adapter. The name is probably copied from elsewhere, and it makes a reader wonder whether a different layout is involved.

I'm renaming the local to `binding` in both methods. That is what `LinkViewHolder` already calls its constructor property, so the same object has one name throughout the class. I considered dropping the local and writing `linkViewHolder.binding` at each use, but there are several uses and a short local keeps the lines readable. Reusing the name `binding` inside `onBindViewHolder` does not shadow anything, because the adapter itself has no `binding` member. Inside `onCreateViewHolder` the name is only a local handed to the holder's constructor.

This is a purely local rename. No signatures, types, or calls change, so no other file should need touching, although I'll grep for `statusRowBinding` to be sure nothing else refers to it. There is no behavior to pin down with a new test. Any existing adapter tests should still pass unchanged, and a quick check that rows still show the thumbnail, the title, and a working play button is enough.